The login-mode decision in the auth container no longer matches the view model and config service it runs against. AuthActivity now observes the view model's alert, error, navigation and dialog events as LiveData and routes each LoginMode through the navigator. However, the loginMode helper still pushes its results in the old flow-style way and calls config-service members that no longer fit. The helper needs to publish its outcomes on those observed events and drive the auto fast-login config refresh with the current service API. Otherwise the activity never learns which login screen, outage dialog or error to show.

Today loginMode works through a fixed set of cases. An ALL_SERVICES_OUTAGE alert goes to mutableDialogEvent. Unlock and session-expired both run launchStartupTasks and then signal navigation or error. Refresh signals an error. The product-selection, invalid-capability and computed FAST_LOGIN/CLASSIC_LOGIN modes go to mutableAlertEvent. All of this uses emit, plus an unclear `i` call on the alert event, and the `launch` import comes from app.common. Meanwhile the activity calls `.observe(this, …)` on alertEvent, errorEvent, navigationEvent and dialogEvent. The mutable holders behind them are therefore LiveData, and flow-style emit does not fit them.

I will keep the branching exactly as it is and change only how each result is delivered. The dialog, navigation and error signals get direct `value` assignment. The LoginMode results go out through postValue. One thing needs care here. Direct assignment has to run on the main thread, and because loginMode is a suspend function, its callers probably need a check that they stay on Main. postValue is delivered later and merges with any post that has not been dispatched yet. Each path posts at most one LoginMode, so merging should not drop anything. Setting null on the navigation and error events still notifies observers, which is what the unlock, refresh and session-expired branches rely on.

The auto fast-login branch launches a job on viewModelScope with Dispatchers.Main. That needs kotlinx.coroutines' own launch, not the app.common helper. Inside the job I will call configService.fetchRemote() and join configService.job, then bail out before backgroundServiceHelper.startRefresh() if alertConfigProvider reports an all-services outage. The job is still kept so resumeAuth can wait on it. I still need to check that fetchRemote and job really are the current names and behave like the old calls.

Tests should cover each branch. An outage alert should set dialogEvent and set nothing on alertEvent. Unlock should run the startup tasks and set navigationEvent to null. Refresh should set only errorEvent. Each product-selection flag should post its matching LoginMode. The token, biometrics and PIN combinations should choose FAST_LOGIN or CLASSIC_LOGIN. With auto fast login, the refresh should start only when no outage is found after the fetch.